The topics list in HomeTopicsActivity reuses the home feed's row adapter. The server can send row show types, such as 4 or 5 from the home feed, that the list has no layout for. Today such a row can break the list when it draws. Those rows should draw as plain rows without images, and a test should cover this.

HotTodayFragment.HotAdapter's getItemViewType passes the server's showType straight through as the view type. It only falls back to the no-image type when the item is null. ListView requires every type to be below getViewTypeCount. The existing comment assumes showType is 0..3, but the home feed also uses 4 and 5. A row with one of those would probably throw or reuse the wrong recycled view during layout. The fix belongs in the adapter. Any showType below zero or at or above getViewTypeCount should map to TYPE_NO_IMAGE. Filtering the data at each call site would miss other screens that share the adapter. Clearing the SimpleDraweeViews before binding also helps, because a recycled plain row must not keep a stale image.

In HomeTopicsActivityTest I take the adapter that the HeaderViewListAdapter wraps and set the first row's showType to 5. Then I notify the adapter and run measure and layout at a fixed 1080 by 4000 size, twice. The second pass forces views out of the recycler. The test pins down that these layout passes complete with an out-of-range type. This needs an import of android.view.View for the MeasureSpec calls.